The live-chat bar shows the agent and an end-chat action, but a visitor has no way to get the chat transcript emailed to them from it. When the chat handler supports emailing the transcript, the bar should offer that action next to end-chat. Tapping it should open the email-transcript form. The action should stay hidden when the handler does not offer it.

Today ChatbarView.update sets the agent text and drawable, then shows the end-chat button only when ChatbarData.onEndChat is non-null and wires its click to that callback. Nothing in the bar can request a transcript. So I need another view in the chatbar layout, a field for it in ChatbarViewBinding, and a nullable onUserTranscript callback on ChatbarData that the handler fills in when it supports emailing the transcript. I will follow the end-chat pattern exactly: GONE when the callback is null, and a click listener that invokes it through a safe call. That keeps the decision with the handler rather than hard-coding it in the view.

The binding has to find the new id or it will throw on missing views. Whatever builds ChatbarData probably needs to pass the callback that opens the email fragment, and that still needs a look. A screen test should tap chatbar_transcript and check the email form appears. It should also check that submitting sends the transcript to the address entered. Finally, it should check that cancelling clears the form so later chat events such as the agent ending the chat still show.